The nav-graph scope helper for the permissions screen still depends on a project-specific view model factory and a back-stack-entry field whose meaning is unclear. It should return a standard Hilt-backed factory for navigation back-stack entries. That way permission view models are created and scoped the same way as the rest of the app.

Right now getNavGraphScope checks whether the ViewModelStoreOwner is a NavBackStackEntry. If it is, it calls NavViewModelFactory.create with the context and backStackEntry.n and returns a ViewModelFactory. Any other owner gets null. That property is unclear, and the factory type ties callers to our own wrapper instead of the lifecycle API. Around it, the codebase is moving to real Hilt and AndroidX types, such as EntryPoints.get, ComponentActivity, ViewModelProvider.Factory and LocalViewModelStoreOwner. So I build a HiltViewModelFactory from the context and the entry's defaultViewModelProviderFactory instead, and widen the return type to ViewModelProvider.Factory.

The null result for owners that are not back-stack entries stays as it is. The redundant cast inside run also stays. Callers that expected ViewModelFactory still need a look to check they accept the wider type. A test should pin down two things. A NavBackStackEntry owner should yield a non-null factory that creates Hilt view models scoped to that entry. Any other owner should still yield null.